The tinder card stack view and the lesson analytics holder now expose a different API. The stack view takes its callbacks as assignable properties instead of setter methods. The holder offers a function instead of a property for reading the analytics. As a result the tinder presenter no longer compiles. The presenter needs to be brought in line with both APIs, with no change in behaviour. Swipe handling, the empty-stack flag, pre-swipe card data, the ready callback that enables the buttons, and the card restore after onboarding must all work as they do today.

Right now the presenter reads `lessonAnalyticsHolder.analytics` as a property when it is constructed. In `attachView` it registers its listeners on the stack view through `setOnCardsReadyCallback`, `setOnCardSwiped`, `setOnCardIsEmpty` and `setOnPreCardSwiped`. In `restoreCardsStateToStack` it uses `setOnOnboardingEnded` while the stack is in onboarding mode. Since the other side's API has moved, each of these calls fails to resolve. The stack view probably now holds nullable function-typed properties named `onCardsReadyCallback`, `onCardSwiped`, `onCardIsEmpty`, `onPreCardSwiped` and `onOnboardingEnded`. The holder probably declares an explicit `getAnalytics()` function, which Kotlin will not let me call as `.analytics`.

The smallest fix is to switch each call site to the new form: property assignment with a lambda, and a plain function call for the analytics. I don't want to add setter wrappers back on the view only to keep the old call sites working. That would leave two ways to do the same thing, and the property form is what the view now offers. Every lambda body stays exactly as it is. This matters most for the swipe handler. `trackClickEvent` must still run before `wasClickByButton` is reset, because it reads that flag to decide between the button event and the swipe event.

The null handling stays the same. The ready callback still goes through `tinderCardStackView!!`, and the others through `?.`, so a missing view behaves as before. Assigning the property replaces any earlier listener. I expect that matches what the setters did, but I should check the view to be sure it does not keep a list of listeners. The onboarding path still looks up `tinderCardStackView` again when it runs, rather than reusing the captured `stackView`. I also need to check that the view actually calls these properties at the same points where it called the old listeners. Other callers of these setters, or of `analytics`, elsewhere in the project need the same update.

A test should confirm a few things. A swipe disables the buttons, tracks the click with the correct event type, resets the flag, and forwards the id and correctness. Card readiness enables the buttons again. The empty callback sets `isEmptyCards`. The pre-swipe callback stores `cardData`. In onboarding mode, the card states are applied only once onboarding ends.